When the feedback submission fails because the URL is bad or the connection throws, the user is still shown the "Thank you" success dialog. Such failures should report "Feedback not send". Failed connections should also be cleaned up. After logging out from the feedback screen, pressing Back should not return the user to that screen.

In `onPostExecute` the failure dialog only appears when the result contains "erreur" or "incorrect". `doInBackground` returns "incorrect" for any status other than 200, but returns "exception" when the URL is malformed or the connect throws an `IOException`. None of those strings match "exception", so a network failure falls through to the success dialog. I'm adding "exception" to the failure condition rather than changing what `doInBackground` returns, because the other activity uses the same "exception" convention and other callers may rely on it. I'm also updating the comment so it no longer describes the old mismatch. In the `IOException` catch around the connection, I call `conn.disconnect()` before returning. I need to confirm `conn` is always assigned by that point, otherwise this would throw.

For logout, the confirm handler destroys the session and starts `MainActivity`, but the feedback activity stays on the back stack. I'm adding `finish()` after `startActivity`, matching the same change in the after-work activity. A test should check that an I/O failure shows "Feedback not send", and that Back after logout does not return to the feedback screen.